The animated record-mode icon in the audio/video toggle still reads from the old named icon entries, IconRegistry.AUDIO_ICON and IconRegistry.getVideo(). The icon registry is being reorganized, so the toggle should pull both the audio and the video glyph from the current registry entries. The audio and video modes must keep showing their distinct icons.

AnimatedAudioContent is the lambda for the AnimatedContent record-mode switch. For RecordMode.Audio it casts and uses IconRegistry.AUDIO_ICON.getValue(). For any other mode it calls IconRegistry.getVideo(). It then draws the chosen icon at size 20 with j1_2.a. IconRegistry's entries are being renamed and regrouped across several screens, for example actionIcon and PREVIOUS_ICON/NEXT_ICON elsewhere. So these two accessors need to move to the corresponding registry fields. That means factoryIcon23 for audio and factoryIcon25 for the other branch.

I treat both branches the same way: lazy getValue() plus an explicit l1.f_2 cast. The old video path went through a getter, so I should check that factoryIcon25 really holds the same video glyph and not a neighbouring entry. The numbered names are easy to mix up. Everything else stays the same: the RecordMode.Audio condition, the size-20 modifier, the f1.v_2.c tint and the 3504 flags. A UI test should confirm that audio and video modes still render different, correct icons. I should also search for any remaining callers of the old names before removing them.